The emoji popup's listener setters are all overloads of one method named `a`. At call sites it is impossible to tell which listener is being set without reading the argument type. Each setter should have a descriptive name that says which listener it installs. Callers should read clearly, and behavior should stay the same.

Right now EmojiconsPopup exposes three public overloads all called `a`. One takes an EmojiconsView.EmojiconClickListener and passes it to the emojis_grid view's setListener. One takes an OnBackspaceListener and stores it in backspaceListener. The third takes an OnPopupDismissListener and stores it in dismissListener. Overload resolution picks the right one, but nothing in the name helps a reader. A caller passing an anonymous class has to scan to its type to know what is being wired. I'm renaming them to setOnEmojiconClickedListener, setOnBackspaceListener and setOnPopupDismissListener, following the usual Android setter naming. I'm keeping the method bodies exactly as they are.

Because `a` goes away, every caller must move to the new names or it won't compile. The input method service calls all three, so it needs updating. SpeechPopup has the same `a` overload pattern, and its callers are in that same service, so I'm renaming its setters at the same time. In SpeechPopup, OnShiftClickListener actually handles backspace and OnDeleteClickListener actually restarts recognition, so those interface names need fixing along with their comments. I should still grep for other users of `a`. No new test is needed beyond a build. A quick check that backspace and dismiss still fire from the emoji popup would confirm the wiring is intact.